The record store names in FieldCodes are a mix of opaque codes (code007, code011) and names that no longer match what the stores hold (ATTENDANCE_STORE, timeEntries, attendance, and others). Deletes also go through an oddly named helper, deleteRecord2. The storage call sites should read clearly, so that each store's purpose (group, sheet, pending, sent) is obvious when reading or maintaining the code.

Right now EmployeeGroupStore loads, adds and deletes group members against FieldCodes.code007, and EquipmentGroupStore does the same with code011. Neither name says what the store holds. Deletes call RecordStoreHelper.deleteRecord2, and that suffix means nothing to a reader. Other classes use names like ATTENDANCE_STORE, ENTRY_STORE, attendance and activity for what are really per-sheet and pending stores. I want one consistent vocabulary: groupEmployees and groupEquipments; sheetEmployees, sheetEquipments, sheetFuel and sheetProduction; pendingEmployees, pendingEquipments, pendingFuel and pendingProduction; and sentSheets. Delete calls should go through a plain deleteRecord.

This is a rename only. The underlying store-name strings must stay the same, or existing data on devices would be lost. I still need to check that each new constant maps to the same value as the old one, and that deleteRecord has the same behaviour and signature as deleteRecord2. Every caller has to move together, including the forms and MainMenuList. A test should confirm that add, filtered load and delete of an employee group member still round-trip against existing stored data.